In the KaoBa list screen, paging to the next page of 1000 items misbehaves. If the user stops scrolling at the bottom several times while a page request is still in flight, each stop starts another request for the same page. This wastes network calls and can append the same page twice or push the page counter forward in surprising ways. Also, if the fragment has been detached when the background task runs, the request ends silently, so nothing marks the load as finished. The list should request each next page at most once at a time, and always recover so a later scroll can try again. Repeated setup should also not register the fragment twice with the event bus.

Today the scroll listener checks listLength on each idle stop at the bottom. If the last load was a full 1000 items, it adds the "加载中" footer and runs GetActiveCodeFileList2. Nothing remembers that a request is already pending, so a second idle stop before the handler gets SUCCESS2 or FAILED2 starts a duplicate task for the same page. Each duplicate that succeeds runs page++, so pages can be skipped or the same rows added twice, depending on timing.

I'll add a loadingNext boolean on the fragment. The listener starts a load only when listLength is 1000 and loadingNext is false, and sets it before calling Utils.executeTask. The handler clears it in both SUCCESS2, next to page++, and FAILED2, so the existing retry-on-next-scroll behaviour after a failure stays. I keep the flag on the main thread and don't touch it from the task, so it needs no synchronization. The flag has to be cleared on every path the task can end on. Its isAdded() guard currently skips all work and sends nothing when the fragment is detached, and with the flag that would leave loading stuck forever. So the else branch now sends FAILED2, and I'll update the comment to say it sends only FAILED2. I should check that the handler's FAILED2 case stays harmless when the view is gone. It only clears the flag, so it should be. I also need to confirm that the task's existing catch paths all send FAILED2 or SUCCESS2.

Separately, onActivityCreated calls EventBus register unconditionally. If it runs again on the same instance, the second register probably fails or duplicates delivery, so I'll guard it with isRegistered. Unregistering in onDestroy stays as is.

A test should pin down several things. Several idle-at-bottom events while one load is pending start exactly one task. After SUCCESS2 the next bottom stop loads page+1. After FAILED2 the same page is requested again. A task that runs while the fragment is detached still lets a later load start. Calling onActivityCreated twice leaves exactly one registration.